The education add screen never releases its event bus subscription or its Realm instance when the fragment goes away. When the screen is reopened or recreated, it can register a second time or leak resources. It should register once and clean up when destroyed.

Right now EducationAddFrag calls EventBus.getDefault().register(this) inside a try block, and the catch unregisters it. onPause only calls super, and nothing ever unregisters the fragment or closes realm. So a fragment that is torn down stays a subscriber on the default bus. onLoad and onFetchError could then fire on a dead fragment, and the Realm instance stays open. Registering a subscriber that is already registered makes EventBus throw, which is probably why the catch exists. Guarding the call with isRegistered is clearer than leaning on the exception.

I'm adding onDestroy to unregister, close realm and then call super. I'm choosing onDestroy over onPause because results posted while the fragment is paused, such as during a dialog, should probably still reach it. One edge case: realm must already be non-null by the time onDestroy runs, and that still needs a check. A test should show that recreating the fragment gives exactly one registration, and that after destroy, posted events are not delivered and realm is closed.